The audiobook panel view, and several other views, adapters and view controllers, call roboswag component helpers through opaque names such as `d.a(...)`, `d.b(...)` and `UiUtils.a(...)`. From the call site nobody can tell whether a line inflates a layout into a view or attaches a click handler. That makes the panel's setup code, with its next, previous, forward and rewind buttons, hard to read and review. The wanted outcome is that these helper calls read by intent, through descriptive names, and that every button and inflation behaves exactly as it does now.

In `AudiobookPanel`'s `init`, the same opaque helper `d.a` is called in two different ways. First it takes a layout id and `this`, which inflates `view_audiobook_panel` into the panel. Then it is called four more times, each with a found view and an `Action`: the next and previous `ImageView`s and the forward and rewind `TypefacedTextView`s. Each of those actions runs inside `runWithController` and reaches `listenService`. The forward and rewind handlers also track a `UserActionSource` before making their request. Reading the file, only the argument types tell these two operations apart, and that is the problem.

The roboswag utilities now have readable entry points: `UiUtils.inflateInto` for inflating into a parent, `UiUtils.inflate` for creating a view for an adapter, and `ClickUtils.setOnClickAction` for click handlers. I will switch the panel to those names and drop the `ru.touchin.roboswag.components.utils.d` import. I will not add local Kotlin extension wrappers, even though the project already has helpers like `setupAsPlaybackButtonForAudiobook`. Another layer of wrappers would just hide the library call a second time. Calling the named library functions directly keeps this mechanical and consistent across files.

This can't stop at one file. `ChangeSpeedButton`, the pre-Lollipop details view controller (which spells out the fully qualified `ru.touchin.roboswag.components.utils.d.a`), `HeaderSelectionButtonsDelegate`, `AudiobookViewHolder` (which uses `UiUtils.a` for a click) and `LargeAudiobookAdapter` all need the same renaming. In each one I have to decide whether a given call is an inflate-into, a plain inflate or a click binding. Some call sites pass a Kotlin function reference or a trailing lambda instead of an explicit `Action`, so `setOnClickAction` has to accept those the same way the old helper did. Other renamed roboswag names such as `b_2`, `c` and `e` stay as they are here. I still need to check any remaining callers of `d` across the project.

The runtime behaviour should be unchanged, and that is the thing to pin down. The panel still inflates its layout before the `findViewById` lookups, and each button still fires its action once per tap. A test could inflate `AudiobookPanel` and assert that the four buttons exist and carry click listeners. Beyond that, the build compiling cleanly after the old import is gone is the main check.